The server form screen still refers to helper types whose names say nothing true about them. The label, placeholder, cancel and confirm slots are typed as a vaporize animation and as matrix settings. The change-handler, arrangement and key-hash helpers use the old names as well. The shared helpers are being merged under clearer names, so this screen needs to compile against them and read honestly. Nothing the user sees should change: same fields, same buttons, same spacing, same callbacks. The point is code that is easier to maintain and no longer depends on names that are going away.

The composable body builds an address text field and a row with two buttons. It pulls four slot constants from FormSlots: LABEL, PLACEHOLDER, CANCEL_LABEL and CONFIRM_LABEL. It keeps them in locals typed as VaporizeAnimation and MatrixSettings. These locals only go to the text field and to CardLayout.renderSecondary and renderPrimary as slot content. The declared types have nothing to do with animation or matrices, which is misleading. The slot constants are probably being typed as a single composable-slot type, ComposableSlot2, so these locals should match it.

A few other names here move with the same cleanup. The remembered change handler is built as a StateUpdater, bound to dbQuery with the code 27. The arrangement inside SpacedAlignment wraps an ActionFactory(2, aoi). The key hash goes through NodeHelpers.setKeyHash. I plan to point these at StateLambda, MultiCallback and ComposerSupport.setKeyHash. All arguments stay as they are: dbQuery and 27, the spacing of 8, the kind 2 with the bottom alignment, and cStart, mState2 and SET_KEY_HASH. The comment next to the remember block names the class it caches, so it changes too.

I keep the caching logic as it is and only swap names. When the stored value equals ComposerConstants.EMPTY, a new handler is created and stored with l0. On later passes the stored value is cast to DrawFunction and reused. The new class still has to implement DrawFunction, or the cast fails at runtime instead of at compile time. The same check applies to MultiCallback: it has to be whatever SpacedAlignment accepts as its second argument. I also need to confirm that the two-argument constructors keep the same meaning for the integer tag. If that tag now picks a different case, the handler could quietly stop writing the address state, or the row alignment could change.

Outside this file, FormSlots, CardLayout, the new helper classes and every other caller of the old names still need a look. This probably belongs to a wider rename. If the old classes are removed, any missed caller breaks the build, which is the better failure. If they stay as aliases, the two names could drift apart. I should search the project for the old names.

A test should compose this form with a fake database query. It should check that typing in the address field updates the stored value through the remembered handler. It should check that the handler instance is the same object across recompositions. It should check that the cancel and confirm buttons still show their labels and fire their callbacks. Layout checks should pin the 8-unit spacing and the bottom alignment of the button row.